AcronymValidator.validate returns its outcomes as constants that live in WatchServices, a class that has nothing to do with acronym validation. The outcomes of validating an acronym should belong to acronym validation itself, so that callers and tests can use them without depending on WatchServices.

Today validate checks in order: empty text, then length over 50, then a failed ACRONYM_PATTERN.b(text). It returns the first failure, or the valid result if all pass. Every one of those results is a WatchServices constant. This ties the validator, and everything that reads its result, to an unrelated class. Adding a small enum beside the validator, with EMPTY_ACRONYM, ACRONYM_TOO_LONG, INVALID_ACRONYM and VALID_ACRONYM, keeps the outcome next to the code that produces it. The enum's doc states the contract: the first check that fails, or VALID_ACRONYM.

The order of the checks and the 50-character bound stay exactly as they are. Only the type of the returned values changes. Any callers that compare against the WatchServices constants probably need to switch to the new enum, and I still need to check whether WatchServices can drop those constants afterwards. A test should pin down each outcome, including that an empty string gives EMPTY_ACRONYM and not INVALID_ACRONYM, and that a text of 51 characters is too long before the pattern is checked.